The ticket sets for an order request are built in two places: once when the cart is submitted and again on the buy screen (MuaActivity). Each copy repeats the same per-game rules for mega, power, max3d, max4d, max3dplus and keno. Nothing keeps the two copies in step, so a fix in one can miss the other, and the server would then get differently shaped tickets for the same purchase depending on where it came from. I want one definition of how a cart item's number sets become request data, and both paths should use it.

Today CartSubmitter builds each order's ticket object and fills "ticket" with an array it assembles inline. For each ConfigItem it splits the description on spaces. Mega and power put the non-empty tokens in as integers. Max3d and max4d put in the raw description. Max3dplus puts in the non-empty tokens as strings. Keno puts in integers, except for "morong" sets that are not titled E or F, which keep the raw string. Every set then gets "money" as count * 1000. MuaActivity has a near-copy of this loop, with comments that CartSubmitter's copy lacks.

I'll move the loop in CartSubmitter into a public static method that takes only the CartItem and returns the JSONArray. The loop reads nothing but the item and its sets, so it needs no instance state, and MuaActivity can call it without building a submitter. It declares JSONException, so CartSubmitter needs that import. The order builder then puts "ticket" from the method's result. MuaActivity drops its copy and its ConfigItem import and probably calls the shared method in its place. Its surrounding try/catch should still catch a non-numeric token, since Integer.valueOf throws an unchecked NumberFormatException. I need to confirm that the loading view still behaves as its old comment said. I'll keep the behaviour exactly as it is, including a game that is not in the switch still getting an entry with only "money". I'll rename the local to play3 to match the buy screen's copy and put its comments next to the shared code.

A test should call the method for each game and check the output. Repeated spaces must give no empty entries. Mega and power must give integers, max3dplus strings, and max3d and max4d the raw string. Keno morong must give the raw string for A and integers for E and F, and a non-morong keno type must give integers. Money must be count * 1000. A non-numeric mega token must throw.